The revert-local-changes action in the tree view is out of step with the other tree actions. It runs against the session state instead of the current target, and it routes each node's output through the node's stored entry instead of an editor input for that node. Reverting should behave like the other actions, so its results go where users expect.

Today `perform` takes its `Target` from `context.getSessionState()`. `buildChangeSet` walks the selected nodes and wraps each `filter.getOption(node)` in `LockedRunner.withForwardingOutput`, pointing the output at `diffRequest.getEntry(node)`. The filter's option is a clean-copy update of the node's changed files. The watchers handler is moving to `withForwardingOutput` with `request.createEditorInput(resource)`. That points to an editor input per node as the expected output sink, and the raw entry probably no longer fits. So I'll take the target from `context.getTarget()` and forward each update to `diffRequest.createEditorInput(node)`. I won't keep the entry-based path for this one action, because that would leave it inconsistent.

The cancel path stays as it is: a null request from `buildChangeSet` still means the dialog was dismissed, and nothing runs. The rest of the node loop is also unchanged. A test should pin down three things. Each node's update gets an editor input created for that same node. The target comes from `getTarget()`. Cancelling the dialog still runs nothing. Other callers of `getEntry` and `getSessionState` probably need a look too.